Tapping a link or picture in an article's body opens that address in the full-screen image viewer, as if it were the article's image. Such addresses should open as a page in an in-app web view under the article's toolbar. Tapping the article's own image should still open it full screen.

Today actionToWebView is only an alias that returns Image(url). Any address HtmlView reports therefore travels through the image action, under the "image" argument key, and lands on the image screen. That works only for pictures and is wrong for links. The clean fix is a NavDirections of its own. It carries its own actionId, R.id.action_to_web_view, and puts the address under "url", the key WebViewFragment reads with requireArguments().getString("url"). I prefer this to reusing Image and branching on the address inside the image screen, because that would mix two destinations and guess at content types.

The nav graph probably needs a look: it must declare action_to_web_view from the article and a destination backed by WebViewFragment. A missing argument falls back to orEmpty(), which loads a blank page rather than crashing. toImage stays as it is.

A test should pin that tapping the article's image, just above the "Published" date, still reaches R.id.image with the item's image as the "image" argument. It would also help to check that an HtmlView tap reaches the web view destination with a "url" argument.